The built-in default profile (the one "关于我们" entry, used when there is no cached profile) is hard to read. Its code calls unclear single-letter helpers and passes a bit mask to pick defaults. Rewrite it in plain, standard form without changing the profile it produces.

Right now buildDefaultProfile builds a Content with ten real arguments plus a trailing 8 and a null. That is the defaults-mask constructor form, and its comment says the fourth argument takes its default. The Content goes into a Module and the Module into a HostProfile, and each one is wrapped in a list by m.l.i_2.b. Nobody can tell what that helper returns without looking it up. Other files in this cleanup already use Kotlin's stdlib names (CollectionsKt, MapsKt, Intrinsics), so I want this file to match.

The fourth argument is already passed as 0, so I can call the plain ten-argument Content constructor. The comment should then say isHot is 0. I need to confirm that this constructor exists with that parameter order. I'll wrap both lists with CollectionsKt.listOf. That gives read-only single-element lists, so I should check that nothing later adds to these lists. A test should pin down the profile's contents: a null first field, one module of type 2 holding one Content with id 1, title "关于我们", the about route, isHot 0 and event "profile_my_option_clicked".